In a poll's document question, tapping an attached PDF does not open it. The user should be able to open a PDF they picked for a document question in the in-app PDF viewer, with the file's location passed along, so they can check what they are about to submit.

NavGraphs holds two tables. One maps destination ids to fragment class names. The other lists the allowed moves as triples of source, action and destination. The poll part already covers pollListFragment to questionFragment, questionFragment to finishPollFragment, and questionFragment to pickDocumentPhotoDialogFragment. There is no PdfViewFragment destination and no action from questionFragment that reaches it. So when QuestionFragmentObserver's branch for FileRepresentationType.PDF (it was wrongly keyed on IMAGE before) tries to navigate, the graph has nowhere to go. I register R.id.pdfViewFragment against com.elrotia.app.ui.view.pdf.PdfViewFragment, and I add action_questionFragment_to_pdfViewFragment from questionFragment. This follows how the other question-screen actions are declared, so I don't need a global action or a second graph.

The fragment probably reads a "url" argument. I still need to check that the observer passes the picked URI under that key. The PollsTest case should pick file:///sdcard/passport.pdf, tap the file card, and then assert two things: the current destination is pdfViewFragment, and the back-stack entry's "url" argument equals that URI. The StaffTest poll-round id changes because of new fixture data, not because of this graph.